The shared image-list field in the base binding class AbstractImageFlipperBinding is being renamed from `images` to `urls`. DetailListBinding should keep compiling after the rename and keep filling its ten text views from the list passed to setItems, as it does today.

DetailListBinding stores the list from setItems into the inherited field `images`, sets dirty bit 1, and executeBindings later reads that same field back into imagesList. When the dirty mask overlaps 3 and the list is non-null, it pulls out entries with getFromList, for example index 4. A null list leaves all ten strings null, which clears every text view. If the base class names the field `urls` instead, both the write and the read here have to follow it, or this subclass no longer compiles.

The fix is to point both accesses at `urls` and change nothing else. I keep the local name imagesList and the setter name setItems so callers stay unaffected. The comment in setItems still says "images" and should probably be updated too. Other subclasses of AbstractImageFlipperBinding probably use the old field as well, so I need to check them. A test should set a list, run bindings, and check that the text views show the expected entries, and that passing null clears them.